In ScanCompletedRunnable, the field that records whether a Wi-Fi scan was cancelled is named `finished`. That name says the opposite of what it holds, so a comment is needed to explain it. The field should be named for what it means so readers don't misread the logic. Runtime behaviour must not change.

Right now the constructor takes a `cancelled` argument and stores it in a field called `finished`. A comment is there only to warn that true means the scan was cancelled. In `run()`, `if (finished)` shows a toast with `theta_scan_cancelled`. Anyone reading that branch naturally assumes it handles a scan that completed normally. It does the reverse, which invites wrong edits later.

I'll rename the field to `cancelled` to match the constructor parameter, assign it directly, and drop the comment because the name now explains itself. I considered inverting the value so the `finished` name became true. That would mean flipping the condition, and it risks a logic slip for no gain, so a pure rename is the smaller change. The field is private, so nothing outside this class needs updating. Behaviour is identical: a cancelled scan still shows the cancelled toast. A test, if added, should pin exactly that: passing true shows the cancelled message, and false takes the other path.